The GraphQL response adapters, starting with the one for `InputField`, are written against short, unclear names. The adapter interface is `G6.b_2`, the reader and writer are `K6.f_2` and `K6.g_2`, the overrides are `a` and `b`, and the calls are `y4` and `J1`. Nobody can tell from reading them that these are Apollo adapters, and they don't line up with Apollo's documented API.

I'd like them expressed in Apollo's public terms: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `fromJson`/`toJson`, `selectName` and `name`. Parsing and serialization must behave exactly as before.

`InputFieldAdapter` implements `G6.b_2<InputField>`. It overrides `a` to read and `b` to write, with a reader typed `K6.f_2`, a writer typed `K6.g_2` and scalar adapters typed `G6.p_2`. Reading loops on `reader.y4(RESPONSE_NAMES)` and assigns each of eight fields by index. It stops on the first index outside that list. Each field is delegated to a member of `G6.d_2` by calling `.a`. Media is the exception: it goes through `G6.d_2.b(G6.d_2.c(ContentMediaAdapter, true))`. Writing emits every key with `writer.J1(...)` and then the matching member's `.b`, including the nullable keys, in `RESPONSE_NAMES` order.

None of this is wrong. The problem is that the vocabulary hides what the code is. The shape is plainly Apollo's adapter contract: a fromJson/toJson pair, name selection against a response-names list, and a key name followed by a value. Keeping the opaque names means every reader has to rediscover that mapping before reviewing a change. It also means nothing ties these classes to the library's documentation. So I'll switch to `com.apollographql.apollo3.api.Adapter`, `json.JsonReader`, `json.JsonWriter` and `CustomScalarAdapters`. The overrides become `fromJson`/`toJson`, `y4` becomes `selectName`, and `J1` becomes `name`.

I'll write the types fully qualified inline rather than adding imports. The sibling adapters I'm touching in `app.checkout6` and `ContentMediaAdapter` get the same form, so the files read uniformly. That also keeps each edit confined to the signature and call sites. I'm deliberately not touching the members of `Adapters` (`a`, `f`, `d`, `b`, `c`) or the `b(c(..., true))` wrapping. I don't want to guess their meaning in the same pass. Renaming those is a separate step, and only the owner side is in question here. The `true` flag passed into the `ContentMediaAdapter` wrapper stays as it is.

This can't be done file by file in isolation. `InputFieldAdapter` hands `ContentMediaAdapter` to the wrapper and expects an `Adapter`, so `ContentMediaAdapter` has to move in the same step. Its nested calls change too: `rewind()` and `fromJson` on the image and video adapters, and `writer.value` for the raw enum string. That means `ContentMediaImageAdapter`, `VideoYoutubeAdapter` and `VideoBlueBillyAdapter` probably need the same treatment, and they still need a look. The remaining `G6.e_2` and `G6.n_2` references in `ContentMediaAdapter` keep their current names for now. Any other implementers of the old interface across the project need checking too, or the build breaks.

The behaviour that must not shift is the following. The loop still ends on any index outside `RESPONSE_NAMES`, and fields are still read in whatever order the reader reports them. Media still goes through the nullable wrapper, so a JSON null there stays null. The writer still emits all eight keys in the same order, nulls included. Since only names change, any difference in output would mean I bound a call to the wrong method, for example confusing `name` with `value` on the writer.

A test should round-trip a fully populated `InputField` through `toJson` and `fromJson` and compare the results. It should also parse a payload whose keys arrive out of `RESPONSE_NAMES` order, and one with `media` set to null, asserting that null comes back. A check on the serialized text should pin the key order and confirm that null-valued keys are still written. For `ContentMediaAdapter`, one case per subtype `__typename` should confirm that the rewind-and-delegate path still fills only the matching field.